NotificationsActivity's members injector, like several others, implements the unclear interface d.b_2 and has only static setters. It cannot be used as a regular Dagger MembersInjector that holds providers and fills an activity's fields in one call. It should be made to work that way.

Today NotificationsActivity_MembersInjector implements b_2 from package d, whose meaning is unclear. It offers static helpers such as injectPresenter, which assign package-visible fields directly. Nothing holds the dependencies, and nothing sets all fields in one call, so Dagger cannot treat it as a members injector for the activity. I am making it implement dagger.MembersInjector<NotificationsActivity>. It takes a javax.inject Provider for the presenter and one for the ActivityNavigator analytics. Its injectMembers calls the existing static setters with each provider's get().

I keep the static setters rather than folding the assignments into injectMembers, because other code probably calls them directly. Since they assign fields directly, presenter and analytics must stay package-visible. The same conversion is needed in the SlotMachine, SearchWishlist, SpinWinResult, Wishlists and App injectors. The component wiring that builds these injectors still needs a look. A test should check that injectMembers sets both fields from the providers. It should also check that a provider returning null leaves the field null, since the setters do no checks.